The section comments in the UI test classes carry numbers such as "6.", "14." and "15.". They seem to follow some outside ordering that the test files themselves do not define. Across the test classes these numbers are scattered and have gaps, and every reordering or split makes them wrong. The comments should name only the feature each group covers, so they stay correct as the tests change.

In SessionsTest the test groups are set apart by banner comments such as "6. Home tab: the shield card of the latest session", "14. Sessions list", "15. Delete (hide) a session", "16. Session details" and "17. Edit a session". ProfileTest (18–22) and TrackerTest (10–13) follow the same scheme. The numbers probably index some external scenario list. Inside one file they jump (6, then 14), and no test reads them, so they only show ordering that a reader cannot check from the code and that goes stale when tests move between classes.

The fix is to keep each banner and drop the number prefix. The descriptive title already names the scenario, and the dashed banner style helps readers scan the file, so I keep both. Renumbering the groups per file would just bring back the same upkeep problem. This is comment-only, so test names, helpers like openRow and json, and assertions stay exactly as they are. The same cleanup has to cover ProfileTest and TrackerTest so the style is consistent. There is nothing to test. A build and a run of the suite should behave the same as before.